The boutique page crashes or misbehaves in several edge cases. When the banner request fails and returns fewer than two groups, the page crashes instead of keeping its placeholders. Tapping the empty space of either list header crashes. A server answer with only one big image crashes instead of showing that one. Changing category or paging quickly can show an out-of-date page, and the list can be updated from a background thread so it disagrees with its adapter. The page should degrade gracefully in each case and always show the page last asked for.

The banner worker calls DataAssembly.getBannerData(1), takes group 0 as bannerBeans, and then reads the big-image group. If the request fails, the returned list has fewer than two groups, so the indexing throws on a background thread and the page dies. I will return early when allboutiquebean has fewer than two entries. No message is sent then, so the header keeps its placeholders. That is the outcome I want, and it is simpler than building empty lists and sending messages 2 and 3 anyway.

The list has two header views, headview and headviewtwo, before the adapter rows, and the item click handler reads newboutiqueBeans.get(position - 2). A tap on a header's empty space passes position 0 or 1, which gives a negative index. I will return when position is below 2, so a header tap opens nothing. I could have compared the clicked view against the header views, but the code already depends on the offset of 2, and the comment explains that offset, so checking the position fits better.

Case 3 reads bigImagBeans.get(1) whenever the list is non-empty, so a one-entry answer throws. I will check the size before both the right picture's URL and its click listener. The left picture still loads and opens entry 0. With only one entry, the right picture keeps its placeholder and gets no listener from this message. The comment on case 3 should say that entry 1 is optional.

The list page path is the subtle part. The worker assigns the boutiqueBeans field and then sends message 1, so the field changes off the main thread while the ListView may be laying out against it. A slow response for an earlier category or page can also arrive after a newer request and overwrite it. I will stop writing the field on the worker. The page goes in the Message obj, with the requested type in arg1 and the page in arg2. On the main thread the handler drops the message if arg1 differs from the current type or arg2 differs from i, which is probably the current page counter. Only a matching message assigns boutiqueBeans before initData runs. In a dropped case the progress bar stays as it is. The newer request's reply will handle it, and I still want to check that some later message always clears it. The cast from msg.obj is unchecked but safe, because only this worker posts code 1.

The adapter class needs the same treatment. Its comparison fetch writes boutiqueBeans and mPosition from a worker thread. That should move into the message too, and its handler should set both fields before notifyDataSetChanged. The comment on the Handler here also needs updating: workers now either fill fields or hand over the list page in the message.

The tests should cover each case. One test trims bigImagBeans to a single entry, sends message 3, and checks that the left picture still opens its goods. Another performs item clicks on headview at 0 and headviewtwo at 1 and asserts that no activity starts. A third scrolls to the end of a category list, waits until newboutiqueBeans is replaced, and asserts that the list's count equals its adapter's count, which shows the next page arrived on the main thread. A failed banner request should leave the header untouched without throwing.